The request-building class no longer lines up with the classes it depends on: the session, packet, runtime-config, network-manager and utility helpers. The build breaks, and the trade, quote and bank-transfer requests it assembles cannot be sent. The calls need to point at the members those classes actually expose today, without changing what each request carries. Concretely: the same session fields, the same index-versus-stock packet choice, and the same device and station parameters. The mixed-account queries should also follow the subsystem number that the current trading session reports, not a fixed function id.

This class assembles nearly every outbound request: quote ticks, trend and K-line combos, holder queries, futures orders, bank transfers and the common trade parameters in the shared request path. As far as I can tell, many of its calls use names that the session, packet, config and utility classes no longer offer. Examples are `packet.a(...)` for string fields, `req.e(...)` for the contract code, `MyStockCovertUtils.a(...)`, `session.getStockAccounts()`, `getLinkedSession()`, `getCounterType()`, the `isStockType`/`isFuturesType`/`isMarginType`/`isOptionType` checks, `getImei()`, `Tool.getMixFuncId()` and `MacsNetManager.sendSpecialPacket`. Nothing here compiles until each of these points at a real member.

Most of the fix is a one-to-one rename onto the current API. Packets get `putString`. The futures order uses `setContractCode(cmData.getCode())`. Session account lists come from `getSeatIdsByKey()`, and an account reload goes through `TradeAccountUtils.requestAccounts`. The linked-session lookup becomes `getParent()` and the counter check becomes `getCounter()`. The four trade-type checks become `isTradeTypeOne` through `isTradeTypeFour`, kept in the same order so the entrust_way branches stay mapped as before. The IMEI comes from `getPhoneImei()` and the trade server string from `Tool.formatServerAddress`. The my-stock upload uses `MarketCovertUtils.toPrefixedCodes` with `setStockList`, which lets me drop the `MyStockCovertUtils` import. The tick request and the special block query go through `sendBizPacketWithListener` and `sendBizPacket`. I still need to confirm these two send paths route the packets the same way the old calls did. `getCode()` versus the old contract-code getter also needs a look, to make sure it yields the same string for futures contracts.

For index detection I am settling on one predicate, `Tool.isIndex(codeType)`. It replaces both `isLeadMarket(codeType)` and `isLeadTrendStock(codeInfo)`. It decides the lead-trend packet in the trend request and in both combo builders, the big K-line packet, and whether the sort request adds a code to the fields packet. I could keep a separate stock-level helper, but the existing checks look only at the code type, so one code-type predicate keeps every branch consistent. The open question is whether `isIndex` covers the same code types `isLeadMarket` did. If it differs, some symbols would flip between the lead-trend and normal-trend packets, so that mapping needs checking.

The mixed-account queries (9601, 9602, 9604) are the one change in meaning. They should take the subsystem number from the current session rather than a fixed helper. `Tool.getSubSystemNo()` reads `session.getSubsystemNo()`. If that value is missing it falls back to 111 for trade type two and 103 otherwise, and it returns 103 when there is no session at all. That means a query sent before login still gets a sensible number instead of failing.

Some pieces have to exist for this file to compile. `RuntimeConfig.getHostName()` is needed because the op_station assembly already calls it. The new Tool helpers belong alongside it, and a listener-only `MacsNetManager.addListener` goes in too, since quote-connection callers probably need it. The hard-coded client_ver and the `putParam` calls stay as they are.

Tests should pin down several things. An index code type produces `QuoteLeadTrendPacket` and `QuoteBigKlinePacket`, and a stock code produces the regular packets. The mixed queries carry the session's subsystem number, with the 111 and 103 fallbacks. Each trade type sends the same entrust_way values as before. The holder query writes all six fields through `putString`. The my-stock upload sends prefixed codes. The futures order falls back to `requestAccounts` when no seat list exists for the exchange type.